Two read methods on the data-manager interface have awkward names. One is getproductFromRealmById, with a lowercase "product". The other is videoPosterFromRealmRealm, which repeats "Realm". They stand out beside siblings such as albumFromRealm and productCategoryFromRealm, and they make call sites harder to read and search. The methods should get conventional names, and every caller should keep working the same way.

DataManager declares getproductFromRealmById(String categoryId) and videoPosterFromRealmRealm(). RealmDataService implements both. The first returns the products of a category by exact match on categoryId, or an empty list if none match. The second returns video posters sorted by dSort descending. The names are only naming slips; the behaviour is fine. I will rename them to getProductFromRealmById and videoPosterFromRealm. I won't leave deprecated aliases. Keeping both names would clutter the interface, and all the callers are in this project, so a clean rename is simpler. Because it is an interface, the interface, the @Override implementations and every caller have to move together, or the code won't compile.

The callers I know of are ProductPresenterImpl.product, VideoPresenterImpl.videosFromRealm, and RealmDataServiceTest. Any other callers or mocks of DataManager still need a search. Bodies, comments and return types stay as they are. The existing tests should keep pinning the same behaviour under the new names. A stored video should read back with all its fields. Filtering by category "5" should return two products in insertion order. An unknown category should give an empty list, not an error.